The scenario list screen's code has some small readability problems that make it harder to follow than it should be. The search helpers call their text argument "search", which reads like an action rather than the text the user typed. The action bar is declared on one line and assigned on the next for no reason. The list-population method refers to the fragment through a needlessly qualified self-reference. This should be tidied so the code is easier to read and maintain, with no change at all to how search, the empty-result message or list population behave.

In `ScenarioListFragment`, `getSearchResults` filters scenarios by checking whether the lowercased `scenarioName` contains the lowercased `search` string. `isScenarioSearchListEmpty` builds the "no scenarios" message from `R.string.no_scenarios_found_match`, that same `search` string and a trailing period. Each of these is a `String` parameter named `search`, which is easy to mistake for a verb or a flag. The nearby comments already call it "the query", so I rename the parameter to `query` in both methods. I update every use inside each method body. The parameter name is local, so callers are unaffected, but I still plan to search the project for any other mention before I'm done.

In the view setup, `ActionBar actionBar` is declared and then assigned from `getSupportActionBar()` on the next line. I merge these into one initialized declaration. In `populateList`, the guard calls `ScenarioListFragment.this.isDetached()` and `ScenarioListFragment.this.isRemoving()`. That qualified form is only needed inside an inner or anonymous class. `populateList` is an ordinary instance method of the fragment, so `this` refers to the same object. I switch to the plain `this` and keep the boolean expression exactly as it is, since changing its meaning is outside a readability pass. The indentation there is odd, but I leave formatting alone so the edit stays focused.

A test should check that behavior is unchanged. A query of "drill" must still match "Fire Drill" case-insensitively. A query that matches nothing must still hide the list, show `noScenariosRelativeLayout`, and set text ending in the query followed by a period, such as "abc.". `populateList` must still set a `ScenarioListAdapter` and update `scenarioList` when the fragment is attached. If existing tests already cover these paths, passing them unchanged is enough. Otherwise I'd add a small unit test for `getSearchResults`, since it is pure logic apart from `Locale.getDefault()`.